Converting characters to bytes goes wrong whenever the caller's input or output does not start at index zero. Both the array-based and the string-based conversion paths limit the output incorrectly, so they can write too little or hit the wrong bounds. Separately, the reader that loads a whole byte source into memory fails on inputs larger than its first buffer, and it may read from and close a different stream than the one it wraps. I want conversions to respect arbitrary offsets, the reader to handle sources of any size, and it to use and close its own stream.

The sun.io CharToByteConverter.convert and flush calls take end positions, not counts. Both call sites in this class pass counts. In the array path, convert gets offset and length for the input and bufferOffset and maxBytes for the output, and flush gets maxBytes as its limit. With offset zero that works by accident. With a nonzero offset, the end can fall before the start or short of the real range. The string path copies into charBuffer at index 0, so its input length is already a correct end. Its output side still passes maxBytes where it needs offset + maxBytes, and so does its flush. I turn every one of these into start-plus-count so each end is absolute.

The in-memory reader allocates chunkSize + 8192 bytes. The first read may fill the whole array, and every later read asks for 8192 bytes at offset j. The array never grows. Once fewer than 8192 bytes remain after j, read(b, j, 8192) is out of bounds, so any source bigger than the first allocation fails, even though the comment treats the fixed array as a deliberate cap. I grow the array inside the loop whenever b.length - j < 8192, to at least double or j + 8192, whichever is larger. That keeps the next read in range and keeps copying amortized. I could size the array from available() instead, but that figure is not reliable for general streams, so growing on demand is simpler. The comment needs updating to match. Because j keeps counting bytes actually read, the decoded buffer of j * getMaxCharsPerByte() stays correctly sized.

The read loop and close() both use sourceStream. The reader should work on in, which is probably the stream it wraps. I still need to check what sourceStream refers to in scope, to be sure nothing else depends on it being read or closed here.

Tests should convert into a buffer at a nonzero bufferOffset from a nonzero source offset, and check both the byte count and the exact bytes. They should do the same for the string path with a nonzero output offset, including a stateful encoding whose flush emits trailing bytes. For the reader, a source several times larger than chunkSize + 8192, plus one of exactly that size, should read back intact. Closing the reader should close the wrapped stream.